HomeFragment drives its snackbar through the unreadable names `F()` and `s()`, so nobody can tell from the code that these mean "is it showing" and "dismiss". The snackbar behaviour should stay exactly as it is, but the calls should be written with the normal, readable Snackbar API. That makes the fragment easy to read and maintain.

In HomeFragment the snackbar is handled in three places. On an error code of 0, it is dismissed if it is non-null and showing. The refresh action calls `homeViewModel.refresh()` and then dismisses the snackbar. The `progressObserver` dismisses it when status is 1. Each check uses `snackbar!!.F()` and each dismissal uses `s()`. These names are unclear on their own, but the code around them shows the intent: "if shown, hide". The plan is to switch to `isShown` and `dismiss()`, the names the Snackbar API exposes for that check and that action. I am not going to add a helper or rework the null checks. The goal is readability with the same behaviour, so the `!!` and `?.` patterns stay as they are.

The same cleanup is probably needed in other files. For example, the location permission dialog calls `O()` where it clearly means `dismiss()`, and its comment mentions the old name, so that comment should change too. A test should check that when error code 0 or progress status 1 arrives, a visible snackbar gets dismissed. It should also check that the refresh action both reloads and dismisses.